When AudioPlayer fails during setup, it reports the error with a bare literal 1 as the error code. Readers cannot tell what that number means or how it compares to codes from onError. The code should use the named MediaPlayer error constant so its meaning is clear.

The setup path catches IllegalArgumentException, IllegalStateException, IOException and a generic Exception. Each catch calls dispatchState(STATE_ERROR, 1, Integer.MIN_VALUE). The 1 is meant to be MediaPlayer's "unknown error" code, but written as a bare literal it is not clear. A reader has to know the Android constant values to see that these synthetic errors look the same as the unknown-error case reported through onError. The existing comment already says that Integer.MIN_VALUE in the extra slot is what marks these errors apart. So the "what" field should state its intent openly.

The fix is to use MediaPlayer.MEDIA_ERROR_UNKNOWN in all four catches. Its value is 1, so behaviour stays the same. I considered a local constant, but it would only duplicate the platform one. I am not changing the extra value or merging the catches, to keep this purely about readability. A test should assert that a setup failure still dispatches STATE_ERROR with what equal to MEDIA_ERROR_UNKNOWN and extra equal to Integer.MIN_VALUE.